The logging tests check more than their names say. Besides the caller prefix in formatted messages, they pin the builder's tag to a fixed "kakao.sdk" value and check exact isLoggable thresholds. They should only check that formatted messages name the calling file, method and line.

Right now builderSettingsAndCallerInMessage builds a Logger with LogTag.DEFAULT, min level 3 and package prefix "logging". It asserts the tag value is "kakao.sdk", that level 3 is loggable and level 2 is not. Only after that does it check formatMessage output. defaultBuilderNamesTheCaller also asserts isLoggable(0) before its prefix check. Those extra asserts tie the tests to a specific tag string and level cutoffs. That is not what the test names promise, and they probably break whenever those details change. I'll drop them and keep the formatting assertions. That also leaves assertFalse unused, so its import goes too.

One thing to watch is the line-number check. `line` is taken from the Throwable's line plus one, so formatMessage must stay on the line directly after it. Removing statements above that pair keeps the two together. What the tests should still pin down is the "[LoggingTest.java:method():line] m" prefix when the caller is requested, and the bare "m" when it is not.